The classify-fund screen still uses the old fund-classify adapter from the legacy adapter package. The project is moving its list adapters into the newer adapter package, and this screen should use the new classify adapter there. The aim is one consistent adapter set, with no loss of current list behaviour.

ClassifyFundActivity imports FundClassifyAdapter from com.alneto.search.adapter.fund, keeps it in the adapter field, and creates it in initData only when the field is null, so running initData again reuses the existing adapter and its data. Moving to the replacement adapter in com.alneto.search.adapter2 needs three edits: the import, the field type, and the constructor call. The null check and the setAdapter call on mRecyclerView stay exactly as they are, so the create-once behaviour is kept.

I am swapping the class outright rather than wrapping or subclassing the old one, since the point is to stop depending on the legacy package. The new class is built with the same single Activity argument. I still need to check that it exposes every method this activity calls later, probably the ones for loading data and switching tabs. A test should confirm that the first load for tab 0 fills the list and that a second initData keeps the same adapter instance.